The language sheet in PageContentLambda needs radio option rows, but MaterialComponents has no way to build one, so the sheet cannot show its choices. Each row should show the radio button reflecting whether it is selected, an optional icon, the label and an optional detail line. Tapping either the row or the button should pick that option. The sheet cannot work until this exists.

Today MaterialComponents wraps a few Material pieces and forwards them to PlainViews, but nothing builds a radio option row. I will follow the pattern the sibling helpers in other classes use, such as countChip, countRow and labeledButton: the plainest form built from PlainViews primitives, with no attempt at Material's full styling. The row is a PlainRow. Its content lambda draws a material3 RadioButton with the selected state and onClick. I pass RadioButton's other parameters as null or false and rely on a defaults mask (60) for them; I still need to check that this mask really selects the defaults. Next comes the icon, invoked as a Function2 when it is non-null. Last is PlainLines, which carries the same onClick, so a click on the text also selects the option.

For edge cases: a null detail gives a single-line list with just the label. A null modifier falls back to Modifier.Companion. Changed and defaults are accepted, but the row does not use them. A test should check that clicking the row and clicking the button both call onClick once each. It should also check the one-line and two-line layouts and that the icon is skipped when it is null.